On the card settings screen, switching a card off opens a confirmation dialog. Tapping its cancel button does not reliably undo the switch, so the screen can show the card as off even though it stays on. Cancel should close the dialog, flip the switch back on, and send no card state request.

The shared helper in DialogHelper builds its button handlers inline. Each one dismisses the dialog and calls onDialogEvent with a payload that is never null: the caller's data, or a new empty JSONObject. Cancel sends that payload with code 2. The card screen probably tells a cancel apart from the other dialog events by how the event arrives, not by the code alone, and that still needs a look. I think the cancel fails because it does not look like the events the rest of the app sends. InputDialogs has the same problem: its buttons call the listener directly, or only dismiss.

Rather than patch the screen, I'll have the buttons report through the app's own dialog listeners. The helper still dismisses first, then hands the actual button to the listener. The positive button uses SubmitJsonListener when there is data and EmptySubmitListener when there is none, with code 1. Cancel uses CancelClickListener with code 2 and no data. A null listener still just dismisses. In InputDialogs the positive button goes through SubmitJsonListener and the negative through DismissListener, so cancel still only closes that dialog.

The test should check four things. The tap unchecks the switch and shows the dialog. The negative button dismisses the dialog. The switch is checked again afterwards. No request to the card's state path ever reaches the server.